After login the client never runs its connection and emulator probes. It also throws away the skill-effect table the server sends, so every start asks for the table again as if it held none. Run the probes at login and keep the table across restarts.

At login, CmdProcessor clears the tcpPoster's messages, sets its url from the packet, starts it and moves straight on to roleList. Nothing calls Engine.testconnect or Engine.isKemulator there, so the connection probe never begins. I call both right after the poster starts, since that is the first point where the connection exists. When the skill-effect table arrives, the handler writes the ints into a byte stream and passes the bytes to BattleBusiness.loadRmsSkillData(false, ...), but nothing stores them. I considered a raw byte store, but RMS.saveRms takes a string, so I Base64-encode the bytes with NO_WRAP and save them under Const.strRMS_SkillData, slot 1.

The read side is in BusinessTwo. After it sends packet 1529, it loads that slot, decodes it, and calls loadRmsSkillData(true, ...). When nothing is stored yet, it passes null, and loadRmsSkillData probably needs a check to confirm it handles null, which should lead to version 0. The test should pin down three things: Engine.haveTestConn is set after login, a fresh start requests version 0, and the stored table decodes to bytes whose first short is the server's table version.